The saved-state provider for the "my info" request status is wired to ContributionAuthorsWordsFragment. The state it should capture now belongs to DailyRankingCenterViewModel. The provider needs to take that owner instead and save its write-room info under the same bundle key, so that restoring state keeps working.

Right now MyInfoStateSaver keeps a ContributionAuthorsWordsFragment. In saveState it checks that reference for null, then builds a Bundle that puts the fragment's requestStatusModel field under "KEY_MY_INFO_REQUEST_STATUS_MODEL". The state we want persisted lives on DailyRankingCenterViewModel, reached through getWriteRoomInfo(). So the stored field type, the constructor parameter and the local variable all switch to that class, and the serialized value comes from the getter rather than a direct field read.

I'm keeping the bundle key as it is, since the class comment says the value is read back by the same key and the restoring side probably depends on it. The null check with "this$0" also stays. I'll leave the field name `fragment` and the local name as they are to keep the change small, even though the names become misleading. Two things still need checking: whoever constructs this saver must now pass the view model, and getWriteRoomInfo() must return something Serializable. A test should register the provider, call saveState, and confirm the bundle holds the view model's write-room info under that key.